The dependency module cannot supply the transport data API client. Asking the container for `AuthorizedClient` fails, because slot 25 is registered as `CountDownApi` and builds the app server's `TransitApi` client instead. That leaves two separate definitions producing the same countdown client while the transport client has none. Callers that need transport data should get the transport client, made fresh on each request. `CountDownApi` and `CountDownService` should both keep resolving to the app server's client, now through a single definition.

In the module setup, folder 25 is registered as a Factory definition with primary type `CountDownApi`, and folder 26 as a separate Factory definition for `CountDownService`. The kind dispatcher falls through from case 25 into case 26, so both build a new `TransitApi`. The comment describes them as the same client. Nothing binds `app.network2.AuthorizedClient`, which is the transport data API client, so any lookup of that type has no definition to use.

I'll point folder 25's definition at `AuthorizedClient` and keep it as Factory kind. The dispatcher's case 25 then has to stop falling through to `TransitApi`. The comment in that file now says kind 25 is handled by DispatchLambda further down, and I still need to check that branch builds the transport client. `CountDownApi` should not lose its binding. Instead of a third definition, I'll list it as a secondary type on folder 26's `CountDownService` definition, so both types share one definition and one creation path.

Passing the secondary type list to `BeanDefinition` is not enough by itself. The factory also has to go through `indexSecondaryTypes`, or a `CountDownApi` lookup still finds nothing. Both definitions stay Factory, so every resolution returns a new instance. I'll also update the module comment so it describes kinds 25 and 26 as they now are.

A test should check four things. Resolving `AuthorizedClient` returns the transport client, not a `TransitApi`. Resolving `CountDownApi` and `CountDownService` both yield `TransitApi`. Two resolutions give distinct instances. `DeeplinkClient` and the singleton bindings around these slots still resolve as before.